The book editor rules tests cover workspaces, photos and copies, but they leave out three behaviours that users hit. The first is the upgrade step: when a photo-book-family project with an upgradeable theme is added to the cart, the editor should open the upgradeable-component screen on that same project. That screen should list its themes, and nothing should reach the cart yet. The second is the booklet rules: a booklet needs an even number of inside pages and a cover title of at most 25 characters. The third is a calendar whose family offers no starting months. It should report the error and still show its pages, starting from the month the calendar was made with. These behaviours need regression coverage so they don't silently break.

BookEditorRulesTest currently checks what the book editors enforce before a project goes to the cart: workspaces, photos and copies, ending with the maximum-quantity check. Nothing there exercises the upgrade hand-off, the booklet's own rules, or the calendar's handling of a missing starting-month attribute. I want each of those pinned down here, since this class is where the "what stops a project from going on" rules live.

For the upgrade step I reuse the existing project helper with photo_tiles and a phone photo of 2400×2400. I then mutate the stored model so the product family id is "2" and the selected size lists "theme" among its upgradeableComponentKeys. After addToCart, the editor should start an activity instead of posting to the cart. I wait with until() for peekNextStartedActivity, assert the component is SelectUpgradeableComponentActivity, and then build that activity from the exact intent the editor fired. Building it from the real intent matters. It proves the step opens on the editor's project rather than some default, and the proof is that the themes actually load: I wait for a "Travel" text view through CatalogueKit.textView. Last, I assert that the server's carts are still empty, because choosing an upgrade must come before anything is ordered.

For booklets I lean on storeBooklet from BookletEditorJobTest. It builds a cover plus pages on full-bleed layouts from a photo count, so I needn't hand-assemble slides. One booklet titled "Holiday" with 3 photos should trip the even-page rule. The expected message is editor_even_page_number formatted with "2", passed as a string, which is how the resource is probably declared. A second booklet with 4 photos has a title well past 25 characters, "Our long holiday in Penang 2027". It should give editor_title_max_character_count_reached_message with 25. I check the dialog message rather than a hardcoded string, so the test follows the resources. The carts must stay empty after both attempts. I keep the two cases in one test because they share the booklet helper and the cart assertion.

The calendar case uses CalendarEditorJobTest.calendar(14, withMonths = false). That stores the project with starting_month set to 2027-01 but skips adding the starting_month attribute to family 3. WallCalendarBookEditorActivity opened via createIntent should toast "Error getting starting month list". I wait on ShadowToast for that text. The fall-back I want to guard is that the prints still get captions from the project's own month. So calendarPrints[1].captionText, trimmed because the caption may carry padding, should read "January 2027". The calendarMonthPicker LinearLayout should have no children, since there is nothing to pick.

The edge to watch is state leaking between tests in one JVM. Both helpers already clear the cart repository's checkoutStatusLiveData for that reason, so an earlier cart result doesn't open the cart here. The upgrade test builds its project through this class's own helper, and it probably inherits whatever reset that helper does; that is worth a look. Mutating the family attributes inside calendar() for the withMonths case only is what lets this test see the missing-month path.

Supporting changes live elsewhere: the booklet and calendar job tests with their companion helpers, and the calendar fragment that renders prints and the month picker. Here I only add imports for the two editor activities, the helpers, textView, SelectUpgradeableComponentActivity and ShadowToast.